The widget preference loader in `loadPreferences` opens its per-widget settings with the bare number 4 for the mode, and it needs a comment to say what that number means. The call should say plainly that it wants multi-process mode, so later readers do not misread it and the code stays easy to maintain.

At present `loadPreferences` builds a name such as "QuotePreferences" followed by the widget id. It then calls `context.getSharedPreferences` with the literal 4 and a comment explaining that 4 is MODE_MULTI_PROCESS, so values written by other processes are read again. The behaviour is what we want. The trouble is that it depends on a magic number and on a comment that has to stay in sync with it. The clean fix is to pass `Context.MODE_MULTI_PROCESS` by name and drop the explanatory comments, since the constant now says the same thing itself.

The constant's value is 4, so nothing changes at runtime. The reads of "SAVED QUOTE" and "SAVED AUTHOR" are untouched. The constant is deprecated on newer API levels, so the compiler may probably warn. Moving to a different way of sharing state across processes would be a bigger change, though, and is not what's asked for here. Any other place that opens these preferences with a literal mode may deserve the same treatment, which still needs a look. A test would only confirm that saved quote and author values written elsewhere are still read back for the given widget id.